The top-arrow drawing code in StretchDrawable is very hard to follow. It paints the image as a 3×5 grid: three rows, and five columns for left edge, left marker, arrow, right marker and right edge. The piece methods have mixed names such as Cell, Span, Edge, Middle and Center that do not match the cell each one paints. "drawArrowTopMiddle" paints a middle-row cell, and the x-boundary helpers are named after the wrong edges. Rename everything to one consistent row-by-column scheme so the draw sequence reads like the grid. Rendering must stay exactly as it is.

drawTopArrow paints fifteen pieces. There are three rows: above the markers, the marker row down to arrowBottomY(), and below that to bounds.bottom. Each row has five columns, split at leftMarker.left, the end of the left stretch, the end of the arrow, the start of the right edge, and bounds.right. Each piece copies a srcRect from the bitmap into a dstRect. The bodies are correct, but the names are not. In the marker row, drawArrowMiddleCenter actually paints the left-marker column, drawArrowTopMiddle paints the arrow column, and drawArrowCenter paints the right marker. In the bottom row, drawArrowBottomMiddle is the left marker, drawArrowBottomRightSpan is the arrow column, and drawArrowBottomCenter is the right marker. A reader cannot check the grid against the call list.

The x helpers are misleading too. centerStartX() is where the fixed-width arrow column begins, which is the end of the stretched left marker. arrowLeftX() is where the arrow ends. arrowRightX() is where the right edge begins. Each name points at a different edge from the one it returns.

I'll use a single scheme: drawArrow + Top/Middle/Bottom + Left/LeftMarker/Center/RightMarker/Right. The helpers become arrowStartX(), arrowEndX() and rightStartX(), which say what each boundary is. The worked example in the javadoc shows why these fit. With intrinsic width 40 and bounds.right 100, the boundaries come out at 41, 50 and 81: the arrow runs from 41 to 50 and the right edge starts at 81. I considered keeping the names and only adding comments, but the draw sequence would still read wrong. Because every method is private, renaming is cheap.

The trap is that two names swap meaning. drawArrowMiddleCenter currently paints the left-marker cell and will become the arrow-column cell. drawArrowBottomCenter currently paints the right marker and will become the arrow column. Renaming one at a time would briefly leave two methods with the same signature, or quietly point a call at the wrong body. So I'll rename by content, moving each body to its new name before fixing the calls. Then I'll confirm that the fifteen calls in drawTopArrow keep their current order, because the painting order must not change. The bodies themselves don't change; only the names of the helpers they call do.

I still need to check the rest of the class for other callers of these private methods and helpers, for example a bottom-arrow path or a bounds-change hook. Since they are private, nothing outside the class can call them. The javadoc on the helpers describes the values rather than the names, so it can probably stay. I'll reread it to make sure it doesn't refer to the old names.

A test should confirm that nothing changed in the output. It can draw with a known bitmap and the documented geometry, with markers at 10..11 and 20..21, intrinsic width 40 and bounds.right 100. It should assert that the dst rects, or the rendered pixels, match what they were before. The boundaries at 41, 50 and 81 are the values to pin. The cases where a helper's computed value is not positive (x > 0 fails) should also be covered, so the renamed helpers keep their fallback branches.